A balance query through the TianYu ("天喻蓝牙刷卡器") Bluetooth card reader fails. The PIN the cardholder keys in on the reader is dropped, and the confirm screen then asks for a PIN again as it would for a non-Bluetooth device. The query should go through with the reader-entered PIN and display the card balance, as it already does for the other Bluetooth readers.

After a swipe, SwingBuletoothCardTyFragment puts period, card number and IC data into PosData and picks the media type, but it never stores the PIN that comes back in the reader result. BalanceComfirmFangment.goPay only skips its own PIN handling when the device type is "蓝牙刷卡器" or "QPos蓝牙刷卡器". A TianYu reader therefore takes the non-Bluetooth branch, and its pinblock is never filled. I will store result.get("pin") as the pinblok in the TianYu fragment. I will also add "天喻蓝牙刷卡器" to the exclusion in goPay so that TianYu follows the same path as the other two readers. Both changes are needed. Fixing only one leaves either an empty pinblock or a second PIN prompt. If the result map has no "pin" entry, the pinblock is stored as null, which is probably worth a look.

The test in DeviceApiFlowTest should run the whole flow end to end: start from ACTION_TY_BALANCE, tap btnBT, pick the scanned device, and confirm on BalanceComfirmFangment. It should then assert that ShowMsgFangment shows "卡内余额：5234.56元", matching the existing balance test.